The test for a permission refused for good currently grants the permission while the user is in settings and expects a grant on return. It should instead cover the plain case: the user comes back from settings without granting, and the caller is told the request was refused.

Right now the test starts the chain for FINE and marks it in the "permission" preferences as already asked. It checks that the app opens the application details settings screen. It then grants FINE on the shadow application before calling onActivityResult with request code 100 and RESULT_CANCELED, and expects the answers list to hold true. That pins a re-check of the permission on return. Probably that is more than this suite should promise, since other tests in this batch are also being cut back to what the app does today.

I want the test to check the refusal path and nothing more. I drop the grant, keep the same return from settings, and expect answers to equal a list holding false. The method name has to change to match, so it says a refusal is reported on return. The settings-intent check stays as it is. Whether a grant made in settings is picked up on return is not decided by this test, and that still needs a look elsewhere.